The job list has two display bugs. First, when a job has no location text, its row can show the location of some other job, because recycled list rows keep their old description text. Second, the distance shown next to each job is wrong. The coordinate field is stored as "latitude,longitude", but the app reads it the other way round and computes distances from swapped values. Rows without a location should show no description, and distances should be computed correctly.

In the adapter's row binding, for a non-urgent job I hide ivUrgent and read getLocationText(). If the text is non-empty, I set it on tvDescription and make the view visible. If it is null or empty, nothing happens. The view keeps whatever text and visibility it had from the row that last used it, so a recycled holder leaks another job's location. The fix is an else branch that clears the text and sets the view to GONE. That resets the state whichever row the holder last served. I use GONE rather than INVISIBLE because the visible branch only ever sets VISIBLE, and an empty row should not reserve space. The urgent branch uses tvDescription differently, and I still need to check that it resets the view itself.

In getDistanceText, the latlng string is split on commas. The first element is taken as longitude and the second as latitude, and the doc comment repeats that order. The data is actually "latitude,longitude", so both the parse and the comment need to swap. The call to Location.distanceBetween also passes the current location as (longitude, latitude), which is wrong on its own because the method expects latitudes first. I correct the parse order, the call arguments and the comment together, so the method agrees with the data and with the API. A missing or malformed latlng still falls into the existing catch and yields "".

Tests should check two things. First, binding a row without location after one with location leaves tvDescription empty and GONE. Second, a known "lat,lng" pair and a known current location produce the expected whole-metre string ending in "米".